When a search runs in the contact list or the maintenance tips list, the filter changes the list the adapter is showing while the search is still running in the background. The list on screen can then change before the adapter is told, which probably leads to flicker, wrong rows or list-inconsistency crashes during fast typing. Filtering should only work out the matching items in the background. The displayed lists should change on the UI thread, at the same moment the adapter is notified. Clearing the search should still restore the full list, and the tips list should keep using the same list object.

Right now `performFiltering` for the contact adapter (type 0) and the maintenance tips adapter (type 5) writes straight into the lists the adapters display. For contacts with an empty constraint, it clears `filteredList` and refills it from `contactList` in place. With a real constraint, it assigns the newly built list to `contactListAdapterW601.filteredList`. For tips, it clears `visibleItems` and adds the matches or all of `allItems`, then returns `visibleItems` itself as the result values. The `publishResults` branches for these two types do not change the lists before calling `notifyDataSetChanged`. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the UI thread. So for a while the adapter's backing data and its last notified state disagree, and the UI may read a list that is half cleared.

The fix I want follows the contract `Filter` already sets out. `performFiltering` builds a fresh list and hands it back in `FilterResults.values`. Only `publishResults` touches adapter fields. I considered locking around the lists or posting the mutation to the main thread myself. Both add machinery the class doesn't need, because `publishResults` is already the place where the UI thread gets the result.

For contacts, the empty-constraint branch builds a new `ArrayList<Contacts>`. It copies `contactList` into it when `contactList` is not null and returns it straight away. A null `contactList` therefore gives an empty list rather than an untouched one, and I'll update the comment to say so. The search branch returns its `filteredList` the same way. In `publishResults` I assign the result to the field only when `results.values` is non-null. The case where `filteredList` is null and the constraint is empty still falls through to the trailing `FilterResults`. The guard keeps the current field if that result carries no values, so the rule "nothing is restored" still holds. The comment there calls the field `displayedContacts`, which is unclear; it probably means `filteredList`. Because the field is replaced, the note that the adapter should read the field again after filtering still applies.

The tips adapter is different. Its comment promises that `visibleItems` keeps the same list object across searches. Something may hold that reference, so I won't reassign it. `performFiltering` builds a local `ArrayList<MaintenanceTips>` from the title matches or from all of `allItems`. `publishResults` then clears `visibleItems` and adds everything from the result. The result is always a non-null list here, so the cast and `addAll` need no null check. Tips with a null title still never match a search but still show when the constraint is empty. The later count reporting in that branch reads the list after it has been refilled, as before.

`allItems` and `contactList` are still read on the worker thread. That is unchanged. It only matters if something mutates them at the same time, which I would need to check separately. The other filter types may have the same pattern, and they need a look too. This change covers types 0 and 5.

Tests should check that after `performFiltering` alone, neither adapter's displayed list has changed. After `publishResults`, contacts should show the search matches, and an empty constraint should restore a full copy of `contactList`. A null `contactList` should give an empty list. For tips, `visibleItems` should be the same object before and after, and it should contain only title matches for a search and all items for an empty constraint.